Two problems in the main screen. First, picking an image that cannot be decoded, such as a text file, blanks the preview instead of leaving it alone. Also, the opened input stream is never closed. Second, exporting an icon whose name contains a percent sign produces a broken or wrong file name. That is because the name is used inside a format pattern. Picked non-images should leave the preview unchanged, and names with "%" should export literally.

In onActivityResult I open an InputStream from the content resolver and hand it to BitmapFactory.decodeStream. Whatever comes back, including null for undecodable data, goes straight to previewView.setBitmap. The stream is never closed, and only FileNotFoundException is caught. I'll move the stream into try-with-resources so it closes on every path. Because close() can throw, the catch has to widen to IOException, which also covers read failures. Setting the bitmap only when it is non-null keeps the current preview for bad data. I'd rather guard here than teach setBitmap to treat null as "keep", because setBitmap calls clearContent first. The test should register a content URI that serves plain text and assert that the preview draws the same as before.

In exportIcon the user's name gets "_%sx%s" appended and the whole string is used as a format pattern later. A stray "%" in the name becomes a format specifier, which probably throws or mangles the result. Escaping "%" to "%%" before appending keeps the name literal while the size placeholders still work. I prefer that to restructuring the formatting, because the lambdas capture the final pattern copy. Alongside this, PreviewView's bitmap and drawable setters only render once the view has a size, and the size-change path re-renders whichever source is set.